Every list adapter reports a whole-row tap by passing the bare literal 30000 to its item-click callback. Nothing ties these copies together, so a typo or drift in one adapter goes unnoticed. I want one shared, named value that all the adapters and their listeners use.

In HotRecommendAdapter the row's click listener checks getRecItemClick() and calls onItemClick(position, bean, 30000, holder). The comment there says 30000 is "the same code the other adapters use for whole-row taps". ClassificationAdapter, RankingListAdapter, MusicChooseAdapter, SearchDataHistoryAdapter, RealBookListAdapter and others hard-code the same number. RealBookListAdapter's comment also mentions 30002 for its buy button. The need is a single source of truth. I'll use the project's existing global TagUtils holder, which probably already has or should get an ITEM_CLICK constant equal to 30000. Changing the number now would silently break any listener that still compares against 30000, so the value has to stay the same.

The null check on the callback stays, and so do the bind-time position and bean. Only the literal becomes TagUtils.ITEM_CLICK, plus the import. Every adapter that sends 30000 needs the same edit. The listeners that compare the code should move to the constant too; that still needs a look. The 30002 buy code probably deserves its own constant later. A test should confirm that TagUtils.ITEM_CLICK equals 30000 and that a row tap delivers exactly that value.